In the VIP center screen, the method that shows today's 起盘 status stores its single query result in a variable named as if it were a list. That misleads readers. It should be named for what it holds, and the displayed text must not change.

In showStudyStatus, LitePal's where("time = ?", today).findFirst(ComposingStickCountModel::class.java) returns at most one ComposingStickCountModel, or null when no row matches today's date. The result goes into a variable called modelList, and the later null check and the todayCount reads use that name. Anyone reading it expects a collection and might try find() or indexing on it. The name is the only problem, because the logic already does the right thing.

I am renaming it to countModel. It is a ComposingStickCountModel, and todayCount is the field we read from it. The condition stays exactly as it is: a non-null model with todayCount greater than 0 shows the completed-count message, and null or zero shows "你今日还未起盘！". The existing comment still applies. A quick check is enough: with no row for today and with a zero count, the screen shows the "not yet" text, and with a positive count it shows that number.